In the file action menu, choosing delete always takes the entry out of the list, even when the file could not actually be deleted. That leaves the list out of step with what is really on disk. A file that fails to delete should stay visible in the list.

Right now case 2 of the menu callback calls file.delete() and ignores what it returns. It then always removes the item at position from parent.selector.entries and calls notifyDataSetChanged on the adapter. The comment above the case says plainly that the entry goes whatever delete returns. So when the delete fails, for example over permissions, the user sees the file vanish while it is still there.

The smallest fix is to use the boolean from File.delete() as the guard. I'll keep the removal by int index and the adapter notify, but only run them when it returns true, and reword the comment to match. I'm not adding an error message here; that could come later. A test should cover two cases. A failing delete leaves entries unchanged, with no notify. A successful delete removes exactly the item at position, not some equal object elsewhere in the list.